The favorites screen's binding class exposes the shared profile popup as `profilePopUp` and the empty-state container as `viewEmpty`. The popup is really used as a screen header, and its own binding is moving to role-based names (`headerAction`, `titleText`), as is the applied-jobs screen binding. Favorites should follow the same scheme: the popup field should be called `header` and the empty-state container `emptyView`. Code that reaches into the favorites layout should then read the same way as the other screens. The view ids in the layout and the binding behaviour must not change.

Right now `FavoritesLayoutBinding` holds `favRv`, `scrollView`, `profilePopUp` and `viewEmpty`. Its `bind` method looks up `R.id.profilePopUpLayout`, wraps that view with `PopupProfileBinding.bind`, then looks up `R.id.view_empty`. If either lookup fails it breaks out of the labelled block and throws a `NullPointerException` naming the missing resource. The class comment already warns that field names differ from ids, and two of those names now describe where the views came from rather than what they do. The applied-jobs binding and the popup binding itself are being renamed toward "header" language, so favorites would be the odd one out.

I'm doing a pure rename. I'll rename the two public fields, the matching constructor parameters and the assignments, and the local variables in `bind`. I'll also fix the class comment so it says `header` is `profilePopUpLayout`. The ids stay exactly as they are (`R.id.profilePopUpLayout`, `R.id.view_empty`), and so does the lookup order. The popup is still bound before `view_empty` is checked, so a broken popup still fails first. The local `binding_profilePopUp` keeps its name, matching what the applied-jobs binding does. It's internal and doesn't affect callers, so I'd rather not widen the change. I could rename the ids in the XML instead, but that would touch layouts and other lookups for no gain.

Since the fields are public, every caller that reads `binding.profilePopUp` or `binding.viewEmpty` on favorites will stop compiling. That is probably the favorites fragment or activity, and those calls need updating, along with any uses of the popup's inner `numberList`/`profilePopupTv`. The compiler will catch them all. A test should inflate the favorites layout and check three things. First, `header` and `emptyView` are non-null and point at the views with ids `profilePopUpLayout` and `view_empty`. Second, `header.titleText` resolves. Third, a layout missing `view_empty` still throws with that resource name in the message.